The parameter names on several VRECanvas methods are misleading. setUseDoubleBuffer calls its flag drawingBuffer. The char-array drawText and blitBuffer use names like finger and percent that don't say what the values are. Backend implementers need clear signatures so they can implement these methods correctly.

Right now setUseDoubleBuffer takes a boolean called drawingBuffer, which reads as if it names a buffer, not a switch for double buffering. The String overload of drawText uses x1/y1, as if it were one corner of a rectangle like drawRect. The char-array overload is the worst. It is declared as (text, xPos, yPos, length, finger), and "finger" tells an implementer nothing. blitBuffer(percent, buffer) suggests a fade amount and a buffer index, but the values are probably pixel offsets.

I want the names to describe what each argument is: useDoubleBuffer, a plain x/y for the text origin, and xOffset/yOffset for the blit. For the char-array drawText, I'm making the order (chars, from, len, x, y), matching the usual convention for drawing a slice of a char array. Because the reordered arguments are all ints, reordering them won't show up as a compile error. Every backend override and every caller has to be checked by hand so that position and range arguments don't get silently swapped.

A test should draw a slice of a char array at a known position and confirm that the right substring appears at the right spot.